The helpers that attach text watchers to EditText fields in the inspection record screen register the watcher by storing it in the view's tag and then reading it back with a cast. This is fragile and hard to follow. The same watcher should still be stored and registered, but without this round trip through the tag.

In addCalcWatcher and addDotWatcher, the watcher is created inside the setTag call, and then retrieved with getTag and cast to TextWatcher before being passed to addTextChangedListener. It works today only because nothing runs between the two calls. It depends on the tag still holding the watcher, and the cast hides the intent. If someone later puts something else in the tag between those calls, or reorders them, it fails at runtime with a ClassCastException or registers the wrong object.

I'll build the watcher once into a local TextWatcher variable, then pass that same reference to both setTag and addTextChangedListener. Dropping setTag isn't an option: other code probably reads the tag to remove the watcher later, and that still needs checking, so the tag keeps holding the same instance. The behaviour stays the same. A test should confirm that the tag object is the exact watcher that was registered, and that a leading dot is still stripped, so ".5" becomes "5".